The delivery pager fragment's injector still types its refresher dependency as the old `SectionRefresher`. The fragment now holds that dependency as a `SupportLauncher`, so the generated member injection no longer matches the field and the build breaks. The injector needs to line up with the fragment again.

`PagerFragmentInjector.injectSectionRefresher` currently takes a `SectionRefresher` from the `sections` package and assigns it to `fragment.sectionRefresher`. In `DeliveryPagerFragment` that field is now declared as `SupportLauncher`. The assignment therefore no longer type-checks, and dependency injection for the fragment fails to compile.

The smallest fix is to change the parameter type to `SupportLauncher` and swap the import from `sections.SectionRefresher` to `support.SupportLauncher`. I'm keeping the method name `injectSectionRefresher` and the parameter name `sectionRefresher`, because the field in the fragment keeps the name `sectionRefresher`. Renaming the method would also ripple into whatever generated factory or component code calls it. The `jobRepository` injection stays as it is.

I still need to check that the Dagger graph can actually provide a `SupportLauncher` binding, and that no caller still passes a `SectionRefresher`. The check that matters most is that the project compiles and that the fragment receives a non-null launcher after injection.